Complaint-screen code and several other screens still depend on our own copies of reactive and functional types: a numbered Observable, Consumer and Function, plus separate background and IO scheduler holders. These duplicates make signatures inconsistent across modules and confuse anyone who expects standard RxJava and AndroidX types. We want the complaint screen, and the screens migrating with it, to use the standard RxJava observable and io scheduler and the AndroidX consumer and function interfaces directly. Behaviour must stay the same: the same validation, upload order, threading and dialog handling.

Today the complaint activity builds its whole flow on the in-house wrappers. `uploadAllImages` wraps its list of upload observables with `Observable3.just`. `submitReport` is declared to return `Observable3<BaseRsp<Boolean>>`. `submitComplaint` keeps a raw `Observable3` local. The tag fetch in `onCreate` and the submit chain subscribe on `BackgroundSchedulers.io()`. The image adapter turns picked images into paths with `Observable3.fromIterable(...).toList().blockingGet()`, and `bindImage` takes a `Consumer3<String>`. The main-thread side already goes through `MainSchedulers.getMainScheduler()`, and that stays as it is.

The need is consistency, not a bug. Other screens such as the answer-card renderers and the daily-task fragment are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`. If this screen keeps the old types, shared helpers stop lining up with it. For this file the swap is mechanical: change the imports, then replace each wrapper usage with its standard equivalent. The alternative would be to keep the wrappers as thin aliases over the library types. That still leaves two names for one concept, so I am removing their use rather than aliasing them.

The main thing to check is that behaviour really is identical. I am assuming `BackgroundSchedulers.io()` and `IoSchedulers.getIoScheduler()` hand back the standard RxJava io scheduler, but that is probably true rather than confirmed, and I should look at their implementations. If either one wraps a custom executor, then moving to `Schedulers.io()` changes which threads run the blocking uploads. The comments rely on the order of operations: the io `observeOn` comes before `flatMap`, so the uploads run off the main thread. That order has to stay exactly as it is.

Type compatibility is the next risk. The submit chain casts a lambda to `ThrowingFunction<List, RxSource>` and passes it to `flatMap`. Whether that still compiles against the standard `Observable.flatMap` depends on how those two interfaces relate to RxJava's own function and source types, and that needs a look. `submitReport` now returns the standard observable, so every caller that stored its result as the old type needs updating. Any code that calls `bindImage` has to pass something matching the AndroidX `Consumer`. Lambdas will adapt, but explicit `Consumer3` instances will not. The AndroidX consumer's `accept` probably declares no checked exception, so any lambda body that threw one would now fail to compile. The parameter keeps its old name `consumer3`, which is harmless.

Some edge cases should behave exactly as before. With an empty tag list, the code shows the "至少选择一个举报类型" toast and returns before the dialog appears. With no images, the chain starts from `Observable.just(new LinkedList())`, so submission still happens with an empty id list. The `blockingGet` conversion is synchronous on a finite list, so the standard `toList` should keep path order and return at once. The remaining unnamed imports and the other migrating files also need checking so that nothing still references the removed wrapper types.

Tests should pin down three things. First, submitting with no tags shows the toast and neither shows the dialog nor subscribes. Second, submitting with no images goes straight to `submitAfterUpload` with an empty list. Third, submitting with images requests one upload slot per image and keeps results in input order. A further check is that the adapter's image paths come out in the same order as the picked images. Beyond that, the project compiling with the old wrapper imports gone from these files is the main confirmation.